After confirming the "write card on the phone" dialog on the LAN order-submit page, the card-writing screen never opens. The user gets stuck even though the order is paid. Confirming should open the card-writing screen with the order id and kaihu_type, as the sibling order pages should too.

In Tijiao_LAN_DD, the positive button of the confirm dialog builds a bare Intent. It then adds "extra" (ddid) and "teletype" (kaihu_type) and calls DeleHuancun before the activity finishes. An Intent with no component or action cannot resolve to anything, so launching it either fails or does nothing. The extras are correct, but there is no target. The fix is to build the intent explicitly against the card-writing activity, BTduxiekaActivity, using getActivity() as the context. That needs an import of com.brisara.factest.BTduxiekaActivity. I prefer an explicit component over an implicit action, because the action would need a manifest filter I would have to check first.

The same empty-Intent pattern appears in Tijiao_WO_DD, Tijiao_NX_Dingdan, Tijiao_NX_Dingdan1, Tijiao_Dingdan and Tijiao_CQ_Dingdan, so they all get the same fix. The comment says DeleHuancun runs while the fragment is still attached, so getActivity() should be non-null inside this click handler. A Robolectric test should confirm the dialog from a paid order and follow the started activity. It should assert that the new activity is BTduxiekaActivity and that its "extra" matches the order id.